Several names on the shop side mislead anyone reading the code. The image called "help" is really the coin picture drawn next to the player's money, both in the shop and on the code-entry screen. The shop's fonts and coordinates also have opaque names such as fontMax1 or x0/y0. I want names that say what each thing is, so the shop, the code-entry screen and the tests read clearly. Behaviour must not change.

ShopPanel holds a static image loaded by loadImage(0, 13194, 4) under the name imgHelp. The shop draws it beside fontMoney near the bottom of the screen, and FishingCanvas draws it above coinsLabel on the code-entry screen. So it is the coin icon, and "help" suggests something it is not. The loader ensureIcon has the same problem, because it doesn't say which icon it loads. I'm renaming the image to imgCoin and the loader to loadCoinImage. In the same pass I'm renaming the instance fonts and layout ints in ShopPanel after what they hold: fontSelectedItem, fontCost, buyX/buyY, levelsX/levelsY, cellWidth and so on. I'm doing a straight rename rather than keeping the old names as aliases. A second static field would split the state, and one place could null it while another still points at it.

FishingCanvas has to follow along. updateCodeEntry calls the loader on step 0. The right-soft exit releases the image by nulling it. drawCodeEntry reads its height to place the image and the label. Each of these only switches to the new name, and the layout arithmetic stays the same. ShopTest reads fontMax1, fontMaxText, x0 and y0 directly, so it needs the new names, and its assertions should pass unchanged. That is the check that behaviour is preserved. Any other references to the old names across the project probably exist and still need a search before this compiles.